The fragments and activities call the use-case layer under inconsistent method names. Some call methods that no longer exist, and some reach past the use case into a repository. As a result the home screens fail to compile against the current use-case API. Every call site should use the current names so the app builds and behaves as before.

In HomeActivityFragment, observeOrders calls getPickupOrderList and getInDeliveryOrderList on viewModel.useCase. Each call passes a bare positional true followed by a named keyword = null. Other callers elsewhere are moving to renamed use-case methods such as getPickupOrderList and getInDeliveryOrderList with (idType, salesOrderId, forceRefresh) arguments. Because of that, a positional boolean here is fragile. If the parameter order differs between the overloads, or shifts later, true could quietly land in the wrong slot. Naming it forceRefresh = true makes the intent explicit and ties the call to the parameter name, not its position. The method names and the behaviour stay the same.

The broader refactor also touches the other screens. The order-list fragments, the confirmation activities, order history, profile, cancel, next-order and the auth screens each need to call the consolidated use-case names. It is probably worth checking that the use-case signature really has a parameter named forceRefresh. A compile of all the touched screens is the real test. It should show that the picking-up and in-delivery lists still refresh on view creation.